The log uploader still calls the OkHttp 3 / Okio 1 static-style APIs, such as Headers.of, MediaType.parse, Okio.source and response.body(). Once the project moves to OkHttp 4 and Okio 2 or later, these calls are deprecated or fail to compile from Kotlin. The uploader should build cleanly against the newer libraries and keep the same upload behaviour.

The uploader builds upload headers from a metadata map with Headers.of. It makes a streaming RequestBody whose content type comes from MediaType.parse("binary/octet-stream"). It opens the log file with Okio.source(file), and it reads the response via response.body(). These are the Java-style entry points from OkHttp 3 and Okio 1. In OkHttp 4, which is written in Kotlin, and in Okio 2 and later, they are replaced by Kotlin extension functions and properties. From Kotlin the old forms are deprecated or no longer resolve, so the file breaks once the dependency is bumped, which probably happens in the build script as part of the same work.

I'll swap each call for its direct equivalent: metaData.toHeaders(), "binary/octet-stream".toMediaTypeOrNull(), file.source(), and the response.body property. I also need to fix the imports: the companion-object extensions and okio.source replace MediaType and Okio. I'm using toMediaTypeOrNull rather than toMediaType because it keeps the nullable result MediaType.parse had, so contentType() behaves the same. The body property is still nullable, so the existing body?.string() stays as it is. The chunked copy loop in writeTo doesn't change. I should check other files for the same old call styles. A test should confirm that the request body still reports the file length and the octet-stream type, and that the whole file content gets written to the sink.